The shared BLE layer has been reworked. It now exposes a different base manager, logger, scale connection manager and WSP command sender. The WSP scale service manager still targets the old classes and method names, so it no longer compiles against it. The manager needs to move to the current APIs and keep its existing behaviour: connect, Wi-Fi scan and config, visitor registration, measurement handling, OTA routing, baby mode, targets and teardown. This matters because WSP scales cannot be used at all until the service builds and runs on the new layer.

Today the service extends BleProfileServiceManager but speaks the old dialect. It builds a NewWspBleManager through getBleManager() and implements NewWspBleCallback. It sends commands through WspCmdSender, logs with QNLogUtils, and tells WSP data apart from OTA data using the WspUuidConfig notification UUIDs. The connection layer now provides ScaleNewWspBleManager with a Callbacks interface, a BleManager base type and QNLogger. The old names are gone, so this class has to be rewired rather than patched.

Most of the work is renaming to match the new contracts. The profile is created in initializeManager() and returns BleManager. onServicesDiscovered now takes a boolean that says whether the optional services were found, and I pass it through to super. Incoming data arrives through onCharacteristicChanged, and write completion through onCharacteristicWritten. Data goes out with profile.writeData. The base class now connects by address, so startConnect calls connect with bleDevice.getAddress(). It declares its own bleDevice field and drops @Override, since the base no longer declares that method. The connection flag is isConnected, and teardown ends with super.release() instead of super.onDestroy(). The Callbacks interface also declares onWspServiceDiscovered and onMtuSizeChanged. This service has nothing to do for either, so both get empty bodies.

For sending I switch to NewWspSendManager, built from the profile the same way as before. Each call maps to its counterpart: startWifiScan and endWifiScan, startBleOta with the version and byte length, setHugMode for baby mode, and setUserTarget, which takes a UserTarget in place of WspTargetInfo. Two mappings need care. The visitor-id update goes through deleteUsers. writeWeight takes the weight plus the user's weight unit rather than the user index. The guard on userIndex between 1 and 8 stays as it is. I still need to confirm that these new methods send what the device expects, because their names and parameters are not obvious equivalents of the old calls. The visitor lists handed to the decoder become ArrayList, which is probably what the decoder's signature now requires.

Wi-Fi config success also changes path. I considered keeping a finish-config call on the profile, but onConfigResult(true) now goes to onWifiConnectResult(true). That sends success through the service's own Wi-Fi result handling and not through the connection manager, which no longer owns that step in the same way.

OTA routing keeps its shape. Characteristics matching OtaConstant.UUID_8020 through UUID_8023 go to the OTA decoder, and everything else goes to wspDecoder. I am assuming these are the same four notification characteristics the old config listed, and that is worth checking. Hex logging moves to ByteUtils.bytesToHex. Several edge cases stay unchanged: a null characteristic returns early, data before wspDecoder exists is ignored, and measure-state changes are dropped once isConnected is false. onWifiScanFinished still stops the scan and then configures Wi-Fi when wifiInfo is set.

Other files are being ported alongside this one, including the scale BLE manager's logging and the wrist service and GATT callback, so the whole module should compile together. Tests should cover several things. Connecting uses the device address. Data on the 8020–8023 UUIDs reaches the OTA decoder, and other UUIDs reach the WSP decoder. A successful config result reaches onWifiConnectResult. Visitor lists are copied, the cache is cleared and they go out once. setTarget and setBabyMode return false when the scale lacks the feature. Teardown resets the measure state and nulls the instance.